The editor controller still talks to the old session-service model API, while the rest of the client (the query controller, the details and form fragments) is moving to the renamed editor model API. It needs to follow so the project compiles against one consistent API. There is also a real bug: when a changed binary property such as a photo is saved, each uploaded chunk is sent as raw bytes pushed into a String, not as base64. This corrupts the data on the server. Uploads should be base64-encoded, matching how binaries are read back.

Today this controller gets its service from `ServiceLocator.getSessionService()` as a `SessionService`. It calls `readBinary`, `readRecord`, `fetchEditorRecord`, `openEditor`, `invokeAction`, `saveRecord` and `writeProperty`. It checks `getError()` on the results and pushes them into the context with `applyResult`. The other controllers and fragments are switching to the new vocabulary: `handleResponse`, `getMenuDefsResult`, `setRoot`, `getHandleValue`, `getException`, `getEditorRecord`/`getEditorRecordDef`. The query controller is switching to `handleResponse`, `getMenuDefsResult` and `setRoot` too. So most of this work is moving this file onto the same API: `EditorService`, `EditorPane` in place of `RecordResult`, `DialogResponse2` in place of `WriteResult`, `getView()` for the error parent, and `isSuspended`/`setSuspended` for the bypass-alert toggle. The call sites keep their shape. I am only mapping names, and I will check each new method's contract before I assume it matches the old one one-for-one.

One mapping is more than a rename. In `openRecordDetails` the old code replaced the record with `result.getRecord()`. The pane result now carries an editor record definition, and I apply it through `applyDelta(result.getEditorRecordDef())`. The mode is still set to the requested name, and the error branch still leaves mode and record unchanged, as the method's doc requires. I should check that `applyDelta` keeps pending edits the way callers expect.

The real defect is in `uploadChangedBinaries`. The stream is read into a `chunk` buffer. Each piece is then turned into `new String(HashUtil.copyOf(chunk, cnt))`, which decodes arbitrary image bytes with the platform charset. Invalid sequences get replaced, so the bytes reaching the server are not the file. The download path, `uploadBinaryInChunks`, is documented as handling base64-encoded chunks. So the wire format is base64 in both directions, and the upload side simply never encoded. The fix is `Base64.encodeToString(Arrays.copyOf(chunk, cnt), Base64.NO_WRAP)`. NO_WRAP keeps line breaks out of the payload. `Arrays.copyOf` replaces the library helper, so that import can go. I still need to confirm that `Base64` (the Android one, given NO_WRAP) is imported in this file.

There is an edge case in the encoding. Each chunk is base64-encoded on its own, so any chunk, not only the last, can carry padding. The server therefore has to decode each `writeProperty` call separately and append the bytes, not concatenate the strings and decode at the end. That is probably how the append flag (`i != 0`) is meant to work, but it is worth confirming. `read` may also return short counts in the middle of the stream. Encoding exactly `cnt` bytes handles that. Other behaviour stays as it is: a cleared property is still written as an empty string with the flag false, and any returned exception still becomes an `IOException`.

The rest of `saveWithOptions` keeps its logic. Changes are captured before binaries upload. The options variant is used only from version 1.3.280. Cached binaries are cleared and READ mode set only when both record and definition come back. The download loop still stops on a non-positive data length.

Tests should pin down a round trip. A binary with bytes that are invalid in the default charset, uploaded in several chunks, must decode on the receiving side to the identical bytes. The first write must carry the flag false and later writes true. No payload may contain newlines. An error result on any chunk must abort with an `IOException`. Separately, a compile-level check that this controller, the query controller and the fragments all use the same service type would catch any missed renames.